In the popup window classes, the variables holding a RequestCallbackInterface are named "request", "request2" or similar. Those names look like Request objects, which makes the network calls hard to read. Callbacks should carry a clear callback name and Request objects a request name, consistently.

In PopupWindowIndustry the anonymous RequestCallbackInterface is held in a local called request. It sits right beside the Request object req, so the call req.request(urlPath, list, header, beanName, request) reads as if one request were passed into another. The same confusion shows up in the sibling popups. PopupWindowLable uses request2 for its callback. PopupWindowPerfectInformation goes the other way and names its Request objects request2. I want one convention across all of them: the callback is callback, and the Request object keeps a request-style name.

In this file that means renaming the local to callback and updating the one place it is passed to req.request. req stays as it is. The rename is purely local, so behaviour does not change. The anonymous class body, setPutRequest(true) and the arguments all stay the same. The only thing to check is that callback does not clash with another local or field in that method. No new test is needed. A compile check, plus the existing industry PUT flow still showing its result, is enough.